On a shipper's tender, the bids list loads in pages. If fetching the next page fails, the footer shows the failure, but tapping it to retry does not bring back the missing bids: the retry asks for the wrong page, so some bids are skipped for good. A retry after a failed load-more should request the same page again, and the full list should appear.

The bids screen, BiddingLogisticsActivity, moves pageIndex forward before it asks for the next page. When that request fails with the load-more request code, it only calls loadMoreFail on the adapter's load-more module. pageIndex stays advanced, so tapping the failed footer asks for the page after the one that failed, and its bids never show. The fix is to step pageIndex back in that load-more failure branch, just before loadMoreFail, with a short comment. The BiddingFragment list has the same flaw and gets the same one-line fix. I could instead advance pageIndex only after a success, but both screens share this increment-then-request pattern, and decrementing on failure is the smallest change. The refresh and init failure paths already go back to page 1, so they need nothing.

The test needs a tender whose bids overflow one page. I copy ZB2024050001's first bid 24 times, which should give 25 bids, then wait for 20 rows. A failOnce helper in TenderTestBase rejects the next call to app/queryBiddingLogisticsList with the network toast. I trigger load-more, wait for that toast, trigger it again, and expect exactly 25 rows. The exact count shows the same page came back, not a skipped one.